On the package selector screen, tapping a recommended package does nothing. Users expect to see a quick summary of that package right away, so they can add it to the cart, get info or compare, without leaving the selector.

PackageSelectorFragment acts as the ActionClickListener for its recommended-package list, but selecting a package there has no visible response yet. Elsewhere the short-detail bottom sheet, PackageShortDetailFragment, already handles the package actions. Its main button offers Get Info, View Cart or Add To Cart, and a second button opens the compare page. So I only need to open that sheet for the chosen PackageDataSlug rather than build another detail screen or launch a full activity.

I'll add onPackageSelected. It creates the sheet, sets packageItem and isFirstLoad = true (probably so the sheet loads its data the first time it is shown), and shows it on the activity's support fragment manager. I use the activity's manager rather than the child fragment manager so the sheet is not tied to this fragment's view state. If getActivity() is null, the callback may have arrived after the fragment detached, so it returns early. The adapter still needs a look to confirm it calls this method. A test should check that a tap shows the sheet with the right package, and that a detached fragment does nothing.